The request message for querying premade guiqiu data by a list of user ids does not compile. Its annotations and package-private constructor refer to Message$Datatype, Message$Label and GetUinPremadeGuiQiuReq$Builder. Java source cannot resolve these dollar-sign names, and the message has no builder that callers can use. I want the class to compile against Wire's nested Datatype and Label types. Callers should be able to create the request with GetUinPremadeGuiQiuReq.Builder, set root_room_id, sub_room_id1, user_id_list and room_type, and copy an existing request. The sibling preference messages have the same problem and need to build together.

At the moment the class imports com.squareup.wire.Message$Datatype and Message$Label. It tags each field with those names: UINT32 for root_room_id, sub_room_id1 and room_type, and UINT64 REPEATED for user_id_list. Its package-private constructor accepts a GetUinPremadeGuiQiuReq$Builder and reads the builder's four fields, then calls setBuilder. The dollar form is how the JVM names nested classes internally. Source code cannot refer to it, so the imports and the annotation values fail to resolve. There is probably no buildable builder class under that name either. The public four-argument constructor, equals and hashCode are fine, and I leave them as they are.

The fix is to use the dotted names, Message.Datatype and Message.Label, and to move the builder into the message as a public static final nested class that extends Message.Builder<GetUinPremadeGuiQiuReq>. I could create a separate top-level builder file instead, but that keeps the awkward name and splits one message across two files. Wire's convention is a nested Builder, and the constructor's parameter type then becomes GetUinPremadeGuiQiuReq.Builder with no other change. The sibling messages in this package need the same treatment so the package compiles as a whole: GetUinPremadeTagReq, GetUinPremadeGuiQiuRsp and GetUinPremadeTagRsp, including the nested list element types in the responses. Any callers that still name the dollar forms probably need a look as well.

The builder holds four public mutable fields, with one fluent setter each, and build() returns new GetUinPremadeGuiQiuReq(this). This request has no REQUIRED field, so build() has nothing to enforce. The copy constructor must call super(message) first. It copies fields only when the message is not null, so a null argument produces an empty builder. The Integer fields can be shared directly because Integer is immutable. The list goes through copyOf so that the builder never aliases the message's list. The user_id_list setter passes its argument through checkForNulls, so a list with a null element fails when it is set rather than later during encoding. Assigning the public field directly skips that check, which is the usual behaviour of Wire builders.

Some edge cases need care. If user_id_list is left null, the message is built with whatever the existing constructor does with a null list, and I do not change that behaviour. UINT32 values above the signed range read back as negative Integers. That is a property of the field type, not of the builder. The order in which the builder fields are declared does not affect the wire format, because the tags on the message fields decide it.

A test should check the following. A request built through the builder keeps all four values and is equal to one made with the public constructor. new Builder(msg).build() equals msg, and changing the copied list does not affect the original. new Builder(null) builds a request with all fields null. user_id_list with a list containing null throws immediately. Serializing and parsing the request should round-trip, with tags 1 to 4 carrying the expected types.